Several classes across the app, including the splash activity, the notification service and a couple of fragments, still carry placeholder names such as txt1, arg0, arg1, arg3, g1, C1, x and empList. These names say nothing about what the variables hold, which makes the code hard to read and review. Rename them to descriptive names that match their role, with no change in behaviour.

In the splash activity, the header TextView is stored in a field called txt1, although it is looked up by R.id.txtHeader and passed straight to startAnimation. The three AsyncTask subclasses each override doInBackground with a varargs parameter named arg0 that is never read in the signature or the first lines of each body. I plan to rename the field to txtHeader so it matches its layout id. I also plan to rename the varargs to params, which is the conventional name for AsyncTask. The same kind of cleanup applies to the other classes. In the service, g1 becomes task, C1 becomes now, and empList becomes jsonStr, because it is really the raw response string. The receiver and click callbacks get context, intent, view and id, and the fragment's inflated view x becomes view.

This is purely a rename, so the main risk is a missed reference. Before renaming txt1, I still need to search this class for any other use of it that I have not yet checked. Inside the anonymous or inner task classes, I need to make sure that a new name like params does not shadow an outer field. The overrides keep their types, so @Override still holds. A test only needs to confirm that the build compiles and that splash behaviour is unchanged: the header still animates and the loads run as before.